The alert bottom sheet is built on a binding class and a base sheet imported from app.base and app.binding, and these do not fit the project's dialog base any more. The permission and settings dialogs need it to inflate the shared form input layout so it works again.

Right now AlertDialog extends app.base.BaseBottomSheetDialog with DialogAlertBinding and passes DialogAlertBinding::inflate to the super constructor. The generic bottom sheet base class that holds a view binding and acts as a LifecycleOwner now lives in app.dialog. FormInputBinding now implements androidx ViewBinding and has getRoot(). AlertDialog has to extend that base typed on FormInputBinding. It already seems to sit in the same package as the base, because the new SettingsDialog and RationaleDialog in app.dialog use it without an import. So the app.base import goes away instead of being repointed. The DialogAlertBinding import is swapped for app.binding.FormInputBinding, and the constructor reference is swapped with it.

The constructor arguments, and the rule that the string variants override the resource ones in onCreate, stay as they are. Still to check: onCreate probably refers to views by binding field names. Those names have to match what FormInputBinding exposes (primaryButton, secondaryButton, titleText, messageText and so on), so that code needs a look. A test should show the sheet inflating, with the string button text and handler winning over the resource ones.